ScheduleStore no longer matches the session and query classes it uses. It imports a record factory and a record mapper. It builds a dedicated SessionUpdate binder for the title and image edit. It points at a count mapper and at two session query fields that are not what RecordQueryMapper and the session package offer now. Its kind-0 constructor also takes a callback of an unclear type, while the admin startup job wants a plain function. The store needs to build against the current session, mapper and startup-job shapes without changing any of its screens' behaviour.

Today ScheduleStore reaches into the session layer in a few places. In the all-time summary it counts records for each session with a RecordLookupQuery that uses RecordQueryMapper.countMapper, casts the result to Number and pairs it with a previous count of 0. It looks up the newest Record with a RecordMapper built from RecordFactory.INSTANCE. The disable path runs "UPDATE Session SET enable=? WHERE sid=?" and then calls queries.I with sessionQuery18. The edit path binds title, image and sid through a SessionUpdate and calls queries.I with sessionQuery25. The kind-0 constructor takes an f1.l0_2 activity and hands it straight to StartupTask.

The cause is that the surrounding code has moved on. StartupTask now takes an ApiService and a plain (Any?) -> Any? callback, plus a completion argument, so the constructor parameter has to be a kotlin Function1 to pass through unchanged. The factory and mapper the store needs are SessionFactory and SessionMapper. The mapper and notifier fields on RecordQueryMapper are probably cursorMapper5, sessionNotifier18 and sessionNotifier25. I still need to confirm that cursorMapper5 is the one that reads a single count column, so the Number cast keeps working. I also need to confirm that the two notifiers are the ones that tell Session listeners about the enable and title changes. The numbering suggests they line up with the old 18 and 25, but I won't assume that.

For the title and image update I could hunt for another shared binder class, the way the enable update reuses s.r0_2. That class binds exactly a Boolean and a String, though, which doesn't fit three strings. Adding a new named class for one statement isn't worth it. An inline Function1 over the driver's statement type is simpler. It sits right next to the SQL text, so anyone can check that positions 0, 1 and 2 receive title, image and sid in the same order as the placeholders in "UPDATE Session SET title=?,image=? WHERE sid=?". Once it is inlined, the SessionUpdate import can go.

There are a few edge cases. The binding order is the main risk, since swapping title and sid would quietly update the wrong row or nothing at all. The selectMax lookup still casts its result to Record, so SessionMapper with variant 3 must still return a Record for that query. When there are no records, the null fallback to IdGenerator.timestamp() keeps the label's end date sane, and that behaviour stays as it is. The Session.copy calls, their masks and the replacer hand-offs don't change.

Several other files move with this. The collect-channel helpers switch from SessionHolder.session to SessionManager.instance. Each gains a small class with a (store, completion) constructor, so the store can launch them as coroutine blocks the same way it launches StartupTask. The fifth channel now reads userFlow. SessionSortObserver and WaitForDataChanges cover kinds 6 and 5. I should check that every launch site in ScheduleStore matches those constructors.

A test should check that the title and image edit binds title, image and sid at indexes 0, 1 and 2, and then notifies Session listeners. It should check that disabling a session still binds false and the sid. It should confirm that the all-time counts come back as totals with a previous count of 0, and that the date label spans from the oldest to the newest record. It should also show that a lambda passed to the kind-0 constructor is called with the groups result when listAdminGroups succeeds, and is not called when it fails.